The DistanceUnit helpers toBase4 and fromBase4 have names that don't say what they do: one divides by the unit's factor, the other multiplies. Callers like UnitConverter.convert read confusingly. Rename them so each name states its arithmetic, with behaviour unchanged.

Today convert runs the value through currentUnit.fromBase4 and then targetUnit.toBase4. The comments on those helpers say fromBase4 multiplies exactly by the factor and toBase4 divides to a 30-digit scale with HALF_UP. The "Base4" suffix is unclear and hints at some base-4 representation that isn't there, so a reader of convert can't tell which step multiplies and which divides. I'm renaming them to multiplyByFactor and divideByFactor. I'm keeping them as two separate calls rather than folding them into one conversion method, because convert's comment explains the result as multiply-then-divide and the split mirrors that.

Only the names change, so the rounding, the ArithmeticException on a zero factor, and convert's fix that turns a compareTo-zero result into plain ZERO all stay the same. The validate comment in DistanceUnit names the old methods and needs updating. Any other callers of toBase4 or fromBase4 in the project still need a search. A test should check that one LightMinute converts to 60 LightSecond and that a zero result comes back as ZERO.